The code that fetches the required attributes per status looks up the AppOID type by its name as a string at run time, through a hand-written static cache and helper. This hides the dependency from the compiler and adds clutter. The lookup should refer to the type directly, as related classes are now doing.

Right now, when the required attributes for an entity are computed, the call to getAllItems gets its element type from a static appOidClass field. The field is filled on first use by classForName("com.hp.ifc.types.AppOID"), and a ClassNotFoundException becomes a NoClassDefFoundError. The file already casts the result to AppOID[], so the type is clearly available at compile time. The string lookup therefore only adds indirection, a typo risk the compiler cannot catch, and an unsynchronised lazy field. A class literal, AppOID.class, gives the same Class object, lets the compiler check the reference, and makes the field and helper useless, so I delete both.

Before deleting classForName I still need to check that nothing else in the class calls it or reads appOidClass. The comment about the Class being looked up lazily and kept in a static field will be stale after this and should go or be reworded. I expect no change in behaviour. A test should check that the attribute array returned for an entity still holds the same AppOID entries.